The project carries its own immutable list types, ItemList and FrozenList, in the immutables package. They leak into public signatures such as QueueSource.queue(), PlayerImpl's timeline, PeriodQueueTracker and SdkCompat.newDiscoveryBuilder. Callers and tests have to wrap plain lists before passing them, and the types add code we maintain for no gain. Replace them with the standard java.util.List and Guava's immutable list, so ordinary lists can be passed directly. Queue tracking must behave as it does now.

In the queue-update branch of DispatchTask, the code reads queueSource.queue() as an ItemList. It stores FrozenList.from(queue) into queueTracker.queue and sets the playing period from the first element when the queue is not empty. If currentPeriod is null, it calls PeriodQueueTracker.findCurrent with the queue cast to FrozenList. It then calls update with the player's current timeline. The only reason this branch mentions FrozenList and ItemList is that the project's own types appear in QueueSource, PeriodQueueTracker and PlayerImpl.

I am changing those signatures to java.util.List, and the snapshot to ImmutableList.copyOf. The snapshot matters most. QueueSource can now hand back a live, mutable list. The tracker has to keep a copy that does not change when the caller later clears or edits its list. The updated test does exactly that: it clears the source list after run() and still expects three entries in tracker.queue. Storing the List reference directly would be shorter but would break that guarantee. That is why the field gets a copy, not the raw reference.

findCurrent now takes an ImmutableList, so the cast changes to match. The cast holds because queue is always assigned a copyOf result here, and PeriodQueueTracker's default value is now ImmutableList.of().

The other touch points are QueueSource, PlayerImpl, PeriodQueueTracker's fields and update, SdkCompat, and tests that wrapped lists in FrozenList. Any remaining users of the immutables list types probably still need a look. Tests should pin down three things: the snapshot stays isolated from the source list, the playing period comes from the first element, and an empty queue replaces the snapshot while leaving the playing and reading periods as they were.